The settings fragment has small code-quality warnings that clutter lint and IDE inspection output. One is a bare numeric API level in its target-API annotation. Another is a redundant cast of findViewById's result to View. Other fragments in the app get the same cleanup. The goal is cleaner, more readable code with no change in behaviour.

SettingsFragment is annotated with @TargetApi(11) because PreferenceFragment needs API level 11. A reader has to know that 11 means Honeycomb. Using Build.VERSION_CODES.HONEYCOMB states that intent and matches the existing comment. It needs an import of android.os.Build, and the value is the same, so lint suppression is unaffected. In initView, the result of view.findViewById(android.R.id.list) is cast to View. findViewById already returns View, so the cast is a no-op the compiler flags as redundant. Dropping it changes nothing at runtime. The following cast to ViewGroup of listView.getParent() is a real narrowing and stays.

The same redundant cast appears in PremiumFragment's initViews, and misspellings such as "Reciver" appear in the horoscope fragments. I'm fixing those alongside for consistency. These are compile-level cleanups with no logic change, so a test only needs the build to pass and the settings screen to still render with its inserted header.